The drawer wiring in the screen lambda hands AppUtils.drawerMenu two callbacks whose classes have opaque names like d0_2 and c_2, spread across packages E and Q0. Nobody can tell what they do at the call site. These classes should carry descriptive names and sit with the other player lambdas, while drawer behaviour stays the same.

In the drawer branch of ScreenLambda, drawerMenu gets the scaffold state, a d0_2 built from scope, titleState, host and kind 6, and a c_2 built from scaffoldState, scope, titleState and further arguments. Kind 6 of d0_2 sets the clicked url into the route state and launches hideSheet on the scope. c_2 opens the terms page through that same kind-6 path. Both classes are moving into app.player as DrawerNavigationLambda and TermsClickLambda. ScreenLambda is in that package, so it needs no imports for the new names. The old imports of E.d0_2 and Q0.c_2 go. E.x1_2 stays because the scaffold state type has not moved.

This is a rename only. Constructor arguments and the kind value 6 stay as they are, so the drawer should behave exactly as before. drawerMenu's signature and the cast in RestartLambda's kind-3 branch have to switch to the new types, or the call will not compile. A test should check two things. Choosing a drawer item still sets the route and hides the sheet. The terms row still opens its page.